The activity-level component interface still extends three supertypes with unclear one-letter names: the bare `a` from `s.a.a.c.b`, plus `s.a.a.c.c.f.a` and `s.a.b.a`. The last two must be written out in full because their simple names clash, and the class comment exists mainly to untangle which `a` is which. Sibling classes use the same unclear names.

I want this interface to name the real Hilt framework types it depends on, so the activity component can be read and checked against Hilt's own contracts. The comment should describe the design, not name clashes.

`FeatureHost` is an abstract interface hub. A concrete subclass implements every listed injector, listener and binder, so a single object serves as the activity component. At the end of the list are three framework supertypes with unclear names. One is `a`, imported from `s.a.a.c.b`. The other two, `s.a.a.c.c.f.a` and `s.a.b.a`, are fully qualified because their simple names collide with it. The comment spends most of its length telling these apart and warns that this `a` differs from the ones in `BaseFragment` and `BaseViewModel`. Someone maintaining the file cannot tell from it which Hilt contract the component has to satisfy.

The siblings give me the mapping. `BaseViewModel` uses `s.a.b.a` as its generated-component marker, so here it becomes `GeneratedComponent`. `BaseFragment` pairs `s.a.b.a` with a fragment view-model entry point. `InjectableActivity` builds its manager and calls `q()` where Hilt's `ActivityComponentManager` exposes `generatedComponent()`, and it returns a factory through the activity-factory helper. From this I probably have: the `s.a.a.c.b` `a` is `DefaultViewModelFactories.ActivityEntryPoint`, and `s.a.a.c.c.f.a` is `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. That second one is what lets fragments build their component from the activity's. I should confirm each mapping against the member signatures before I commit to it. A wrong entry point would compile against the wrong contract, and the failure would only show up at runtime, when the activity factory or a fragment casts the component.

I could keep the fully qualified names and only rewrite the comment. That would leave the unclear types in place and keep the clash. Importing the outer classes `DefaultViewModelFactories` and `FragmentComponentManager` and referring to their nested interfaces avoids any clash without qualification. It also matches how `BaseFragment` will name `DefaultViewModelFactories.FragmentEntryPoint`. The comment then only has to say which entry point belongs to the activity component and which to the fragment base.

This cannot be done in this file alone. `BaseFragment`, `BaseViewModel`, `InjectableActivity` and the Hilt fragment bases have to move to the same types in the same change. That includes `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper`, and the renamed `generatedComponent()`. If any class still refers to the old names, the build fails or mixes two incompatible sets of supertypes. I also need to search the remaining files for other uses of the `s.a.*` names.

To verify, the project must build with no references to the old names. A test should launch an activity and obtain its default `ViewModelProvider.Factory`, proving the activity entry point resolves. It should attach a fragment and check that its component is built from the activity component. It should also confirm that `injectActivity` still runs only once per activity.